The daily execution-result points fact for iterations loses work items. If a work item has a result that ended before the processing day, and also a newer result that ended on or after that day, the work item is dropped from that day's fact altogether. The fact for a day should count each work item's latest result that ended before the day, whatever later results exist. Without this, migrating a past day gives undercounted points whenever work items were re-run afterwards. The behaviour has to be the same on Oracle, SQL Server and the default vendor.

The query now filters results with ER.END_DATE below a vendor-specific timestamp literal. It then keeps only the row whose END_DATE equals a correlated MAX(END_DATE) over EXECUTION_RESULT joined to EXECRES_EXECWKITEM_LOOKUP for the same EXECWORKITEM_ID. That subquery has no date bound, so it returns the work item's newest END_DATE over all time. If that newest date is on or after the process date, no row passes both conditions, and the work item vanishes. The comment above that block even states this outcome. The cause is the missing bound in the subquery, not in the outer filter.

The fix is to apply the same end-date cutoff inside the subquery as ER2.END_DATE below the literal. The literal differs per vendor: TO_TIMESTAMP on Oracle, CONVERT(DATETIME, ..., 121) on SQL Server, TIMESTAMP otherwise. So I build the bound expression once in the switch and append it in both places. The catch is the later String.format. Each branch carries one plain %s for the date, and the existing comment says the format must see exactly two placeholders. Adding a second %s would mean passing the date twice at the call site. Instead I write the date as %2$s, an explicit index to the second argument, so it can appear any number of times and the caller's arguments stay the same. The first placeholder keeps consuming argument one as before. I still need to check that nothing before the switch already uses explicit indices in a conflicting way. The comments in this method get rewritten to match.

The outer ER.END_DATE bound stays. It is now implied by the subquery match, but it is harmless and keeps intent clear. Results that tie on the latest END_DATE before the day still all pass, as before.

The test should set up work item 2 with one result before the day and a later one after it, and assert a second fact row for TESTCASE_ID 21. Work item 2 has no iteration lookup row, so its ITERATION_ID should come out as -1, probably from a default applied elsewhere in the query. Ordering by TESTCASE_ID makes the two rows deterministic.